When a user edits a category's URL or subtitle in the menu list, the change goes through the database helper's article-oriented update methods instead of category-oriented ones. Category edits should be saved as category data so that stored categories stay consistent with the in-memory list.

In MenuListActivity, each edited item is compared with its entry in AppConfig.categories, looked up by item.getTime(). If the URL differs, the code calls dbHelper.updateArticleStatus(item), and if the subtitle differs it calls dbHelper.updateArticleTime(item). The in-memory category is then updated. These helper names describe article fields, status and time, while the data being changed is a category's URL and subtitle. Whatever those methods actually write, the call site hides what it stores. I will call updateCategoryStatus and updateCategoryTime instead, so the names state that category data is being saved.

The naming cleanup reaches beyond this file. insertCacheContents is becoming insertCacheContent in PublishedNewsLoader and ArticleLoadCallback, so the helper class needs matching definitions. I still need to confirm that the new category methods persist URL and subtitle to the right columns. A test should edit a category's URL and subtitle, reload categories from the database, and check that both values persisted.